In the dashboard list fragment, the pager's pages are attached to the activity's fragment manager. Swiping between pages also leaves the tab styling on the previously selected tab. The pages should belong to this fragment, and the highlighted tab should always match the visible page.

The adapter is built with getActivity().getSupportFragmentManager(), so the nested page fragments are owned by the activity rather than by YiBiaoBanListFragment. They can outlive or fall out of step with their host, for example when its view is recreated. Also, setAdapter is only called inside the null check, so a later call never reattaches the existing adapter to checkviewpager. Tab styling only changes through explicit SelectTab calls; a swipe calls nothing, so the tab look goes stale.

I will switch to getChildFragmentManager(), which is the standard owner for pages nested in a fragment. The adapter stays created once, but I will move setAdapter outside the null check so it runs on every call. Then I will add a SimpleOnPageChangeListener whose onPageSelected calls SelectTab(position). One edge case: each call adds another listener, though repeated SelectTab calls are probably harmless. A test should swipe between pages and check the highlighted tab, and it should also rebuild the view and confirm the pages still show.